On the coupon card, the circular progress arc draws its finished and unfinished parts in the same theme color, so the arc always looks full and the remaining percentage can't be read. The unfinished track should show as a faint, translucent version of the theme color, so the progress stands out and still follows the configured theme.

Right now the unfinished stroke on holder.arcProgress uses exactly the expression the finished stroke uses. It resolves to the stored main text color from BaseApplication.BasePreferences when that string is non-empty, and otherwise to R.color.main_color. With both parts the same solid color, the progress set from (total_num - exchange_num) * 100 / total_num is invisible. A second hard-coded grey would break theming, so I'll keep the theme color and compute it once into a local int. The unfinished stroke then gets Color.argb with a low alpha of 30 and the red, green and blue pulled from that int. That throws away any alpha the stored color carries, which is what I want for a faint track. The finished stroke stays as it is.

Edge cases match what exists today: the empty-preference fallback is unchanged, and a badly formed stored string would still throw from Color.parseColor as before. No other code needs changes. A check should confirm that the unfinished color has alpha 30 with the theme's RGB, in both the preference branch and the fallback branch.